The search and platform fragments pick content layers with bare numbers: 0 for loading, 1 for content and 2 for the empty view. A reader has to remember what each number means, and the comments in these fragments keep explaining it. The layer choices should read as their meaning (loading, content, empty) so they are easier to follow and harder to get wrong. Behaviour must stay exactly as it is.

In SearchResultCoinFragmentKt, a non-empty search key shows layer 0 and restarts the search from page 1. When results arrive, a first page with an empty list sets layer 2. Any other page sets layer 1 and hides layer 0. The sibling fragments do the same thing: wallet, news, hot search, exchange asset, coins total, wallet list and all-platform. The problem is that 0, 1 and 2 carry their meaning only through comments. I will use the named constants IContentLayout.LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY from com.xh.lib.view, and import that in each file. I will not add a local enum or per-file constants, because they would duplicate meaning that belongs with the layout.

This only works if the constants equal 0, 1 and 2 respectively. I still need to confirm that in IContentLayout before relying on it. No control flow changes, so the empty-later-page case still keeps the list. A test should pin the constant values and check that a first empty page sets the empty layer while a non-empty page sets the content layer and hides the loading layer.